The preference row at the top of the TV browse screen has only a sort tile. Viewers have no way from that row to reach their favourite channels. We want a favourites tile next to sort, styled like it, so favourites are one click away.

In BrowseFragment, the first row of mRowsAdapter is a fixed "preference" ListRow. Its ArrayObjectAdapter uses GridItemPresenter and holds one HolderObj for OptionId.SORT, built with the primary colour and the ic_filter_list icon. I'm adding a second HolderObj the same way, keyed on OptionId.FAVORITE.ordinal(), with the same primary colour and an ic_favorite drawable. That keeps both tiles uniform, and the click listener can tell them apart by the id. The HolderObj colour-and-icon constructor leaves the text null, so neither tile shows a caption. I'll update the row comment to say it now holds both tiles.

Other things need checking. OptionId needs a FAVORITE value, and R.drawable.ic_favorite has to exist. The onItemClicked handler, probably in this class or in BrowseBehavior, has to branch on the favourite id, or clicking the tile will do nothing. A test should pin down that the first row holds two items in order, SORT then FAVORITE, and that clicking the second one takes the favourites path.